Several Robolectric test classes each carry their own private copy of the same login-through-the-login-screen routine, with small differences in assertion messages and return types. Logging a seeded user in should be one shared, consistent step, so a change to the login screen or seed password only needs fixing once.

Right now MyShopTest, TeamFlowTest, ShopListsTest, ChatFlowTest and ProductDetailTest each have a private login helper, and MyZoneFavoritesTest has a static one. They all do the same thing. Each builds LoginActivity, fills edt_username with the mobile number and edt_pwd with "123456", clicks btn_login, runs AppHost for 3000 ms and asserts UserSession.isLoggedIn. The only differences are the message text and whether the activity is returned. The test helper class AppHost already holds the shared looper-running and navigation utilities, so the single helper belongs there. It should return the login activity, because callers like MyShopTest pass it on to Navigator.openMyShopInfoOrLogin.

AppHost is not a test class, so rather than relying on JUnit's assertTrue I throw an AssertionError whose message names the mobile number. That way a failure still reads clearly. MyZoneFavoritesTest keeps its static login wrapper, probably because other tests call it, but the body becomes a call to the shared helper plus drain(). AppHost needs the EditText, LoginActivity and UserSession imports. In MyShopTest the call site changes to AppHost.login and the private helper is deleted. After that, some imports in these test files are likely unused and worth a look.